The touch-control fields in GameScreen have misleading names. The fields called leftPointerTimer and rightPointerTimer actually govern arrow visibility, and the button positions and the streak counter are also named poorly. They should be renamed to say what they do. The play test reads these fields by name, so it has to keep working after the renaming.

In GameScreen, leftPointerTimer and rightPointerTimer are both set to 7000 when the device has pointer events, and both count down by frameElapsed each frame. The test's own use shows what each one means. After a press at edge / 2 it checks leftPointerTimer, and that press moves leftArrowOffset. After a press at width / 2 it checks rightPointerTimer, and that press moves centerArrowOffset. So the "left" timer really covers the side arrows and the "right" one covers the centre arrow. I'm renaming them to sideArrowsTimer and centerArrowTimer. While I'm in there I'm also renaming leftBtnX, centerBtnX and rightButtonCenterX to leftArrowX, centerArrowX and rightArrowX, and streak to missesSinceSpecial.

PlayTest reaches these fields through string names in game.i and game.set. The compiler won't catch a stale name there, so I have to update those strings by hand or the test breaks when it runs. The checks themselves stay the same. The timer must still be above 6000 right after a press, and the centre timer is still reset to 0 before the centre press. Other tests may also refer to the old names by string, so that still needs a look.